The coaching review test fills in the coach's scores by calling setRating on every RatingBar it finds with a zero rating. That skips the path a real user takes, which is touching the stars, so any listener or logic tied to user input is never exercised. The loop also scrolls over fixed positions 1 to 4 without checking which rows actually hold stars. The test should score each of the review's four star rows the way a person would, by touching a star once that row is on screen, so that it checks what users actually experience.

Right now the loop scrolls the RecyclerView rv_review_coach to positions 1 through 4. After each scroll it calls waitUntil with a condition that is always true, then collects every RatingBar under the whole list and sets a rating of 4 on any bar still at 0. This never goes through the bar's touch handling. A change listener flagged fromUser, or a check that a score was really entered, could be broken and the test would still pass. It also assumes rows 1 to 4 are the score rows and relies on whatever views happen to be bound at that moment.

I want a helper, touchStar, that first asserts the bar lies fully in the window using Screens.scrolledIn, because a bar cut off at an edge would take the touch at the wrong place or not at all. It reads the bar's window location and works out an x inside the padded track, a little left of the right edge of the chosen star (star minus 0.2 of one star's width), with y at the vertical middle. It sends ACTION_DOWN and ACTION_UP through the decor view, so hit testing happens as it would for a real finger, and then idles the main looper. I go through the decor view and not the bar's own onTouchEvent so that a parent intercepting or a view covering the bar would show up as a failure.

In the test I walk the adapter positions from 0 and stop after four touched rows or at the end of the list. For each position I scroll to it, wait until findViewHolderForAdapterPosition returns a holder, search only that holder's itemView for a RatingBar, skip rows without one, and touch star 4 on the first bar found. The row index needs to be final for the lambda. Submitting and confirming stay the same.